The ordinal switch tables in BoardEnumMaps are built from a `MatchResult` enum. The rest of the game code works with `GameResult`: the game activity imports it, and the result dialog switches on `GameResult.DRAW`. Because of this mismatch, the tables either fail to compile or index by the wrong enum's ordinals. That risks win and lose outcomes landing in the wrong switch branch. The tables should be keyed on `GameResult` so WIN and LOSE still map to their cases and every other result still reaches the default. Callers reading the tables should not need to change.

BoardEnumMaps currently imports `Helpclasses.MatchResult` and fills two int arrays from it: `$SwitchMap$...$MatchResult` and `$SwitchMap$...$MatchResult$`. Each array is sized by `MatchResult.values().length`, maps WIN's ordinal to 1 and LOSE's ordinal to 2, and leaves everything else at 0 so it falls to the default case. The same static block also fills the Winner table, with DRAW at 1 and PLAYER1 at 2. The result enum the rest of the code uses is `GameResult`, so these tables point at a type that is probably gone or out of step. Any switch on a `GameResult` value that reads them needs the ordinals of `GameResult` itself.

The fix is to import `GameResult` and size and index both arrays with it. I am keeping the field names exactly as they are, even though their `MatchResult` suffix is now misleading and the names are odd in general. Other code probably looks these fields up by name, and renaming them would spread the change further with no behavioural gain. The Winner table is independent of the result enum, so it stays as it is. OutcomeEnumMap and OutcomeAndWinnerEnumMap hold the same kind of result tables and need the identical change, or the build stays inconsistent. Whatever other references to `MatchResult` remain in the project still need a look.

The main edge case is any `GameResult` constant other than WIN and LOSE, such as DRAW. It must stay at 0 and reach the default branch, not pick up case 1 or 2. A test should check four things for each result table in BoardEnumMaps:
- the array length equals `GameResult.values().length`
- WIN's ordinal maps to 1
- LOSE's ordinal maps to 2
- every other constant maps to 0

It should also confirm the Winner entries are unchanged.